The playback event router no longer fits the types around it and needs to build and dispatch correctly again. The visitor interface it implements now uses media3's types, so the cue-group callback takes a CueGroup. The player that kind 0 serves is now the fv0 type, not PlayerState. Media items name their type and stream address differently, the pair used for track preferences exposes its halves differently, and the cache syncer's state is read through an accessor. Each kind should keep doing what it does today against these current types, so player events reach the right owner without a cast or compile failure.

The router is one visitor shared by several owners. The integer kind picks the branch and fixes what type target is cast to. For kind 0 it now casts to PlayerState and writes format, refreshes state, records the discontinuity reason and old position, sets renderedFirstFrame and stores suppressionReason. The class comment already warns that a mismatched pair throws ClassCastException on the first event that kind handles. LivePlaybackController now extends fv0, and the player it holds is an fv0. So a kind-0 router built for that player would fail on its first handled event while the cast still names PlayerState. I'll retarget every kind-0 cast to fv0 and update the comment so the kind-to-type table stays true. fv0 is an unclear name, but it is the type the player now has. I still need to confirm that fv0 exposes format, refreshState, discontinuityReason, discontinuityPositionMs, renderedFirstFrame and suppressionReason under those names.

I could keep PlayerState and wrap the player in an adapter. That adds a layer whose only job is renaming, and the kind-to-type contract in the comment suggests each kind should cast straight to its owner. Casting directly keeps that contract simple.

Several other references are stale. In kind 2, the player local from LivePlaybackController is typed as Player, but the field is fv0. The retry path reads mediaItem3.url, and the item's stream address is now encryptedUrl. This one matters beyond compiling: the reload job compares the controller's current item's encryptedUrl with the URL it was given, so the router has to hand over that same field or the reload never matches. The early return when the address is null stays as it is.

In kind 4, the cache syncer's state is reached through getState(), and the item type field is kind rather than mediaType. The auto-open condition keeps its logic. It still requires an "episode" item that is cached, differs from lastTitle and has autoOpen on. It also still sets lastTitle before launching, so repeated state-4 events for the same title do nothing. The track-preference loop reads the pair's halves as first and second instead of trackType and label. The keys are still built from the label, for types 1 and 3.

The interface now declares onCueGroupChanged with a CueGroup, so the override has to take that type. Its body only returns by default, so nothing changes at runtime. The interface also refers to Metadata, Timeline, VideoSize and MediaPeriod from media3. I'll import those alongside CueGroup so the overrides resolve to the same types the interface uses. The other renamed interface methods probably need matching overrides in the parts of this class I'm not touching here. I need to check each one against the new names, for example onFormatChanged, onPositionChanged and onRenderedFirstFrame, because a name that doesn't line up would either fail to compile or silently stop handling an event.

For tests, first the class has to compile against the interface. With an fv0 target and kind 0, a format change should set format. A position change should record the reason and the old position's positionMs. The rendered-first-frame event and a suppression change should set their fields. For kind 2, a load error whose current item has no encryptedUrl should return without scheduling anything. For kind 4, auto-open should fire only for a cached "episode" item with autoOpen on and a different lastTitle. For preferences, the keys should come out as "preferredAudioLanguage" and "preferredTextRoleFlags" for types 1 and 3.